Several file operations on the USB stick misbehave. If a second call replaces or clears the pending transfer list while a copy is starting or running, the running copy can pick up the wrong list, and the completed-file count comes from the wrong list too. After counting audio files, the stick stays open, so other code cannot open it afterwards. A failed file copy on the stick leaves its streams open. Moving a folder into itself or into one of its own subfolders recurses without end. Each of these should fail cleanly or finish correctly instead.

The copy start path in Copy2USB sets lastTransferBean and lastCopyStatus. It then posts a delayed runnable that calls copyService.startCopyTask with the transferBean field. The completion callback also reads transferBean.musicList.size() for lastCompletedFiles. Both of these read the field when they run, not when the copy was requested. If another call replaces or clears transferBean in between, the service copies a different list than the one the user confirmed. The completed count can then be wrong, or the callback can fail on a null bean. I will take the bean once at the start into a final local and use that local for lastTransferBean, the delayed start and the completion count. Making the field itself immutable would not help, because other calls legitimately set it. The running task just has to hold its own reference.

The audio counting path opens the mass storage device, walks the tree with countAudioFilesRecursively, and builds the JSON result. It never releases the device. I will call safeCloseDevice(usbMassStorageDevice) right after the walk and before the result is built, so the stick is free for the next opener. The error path may also leave the device open, and that still needs a look.

The file copy helper reads into an 8192-byte buffer and closes both streams only after the loop. Any read or write exception skips the closes and leaves a handle open on the stick. I will wrap the loop in try/finally so both streams close on every path.

copyDirectoryTo creates the target directory and then copies the children. When the target lies inside the source, each pass copies the copies it just made. Before anything is created, I will walk from targetDir up through getParent() until it returns null. If any ancestor equals source, I throw an IOException with "不能移动到自身或其子文件夹". Checking before createDirectory means nothing partial is written, and the source stays intact because the caller deletes only after this returns. I still need to confirm that UsbFile.equals really identifies the same directory in this file system implementation, and that the root's parent is null so the loop ends. Tests should pin these down. A copy whose list is replaced mid-start still copies and reports the original list. Moving a folder into itself or a child fails with that message and leaves the source unchanged. After an audio count, the stick can be opened again.